On the coin-earning screen, the invite share link is broken when the user's avatar address has its own query string. The name and avatar are pasted into the link raw, so part of the avatar ends up read as separate parameters of the invite URL. The name and avatar should come through intact. The certification and share-invite buttons should also do nothing when no user is loaded, instead of crashing.

The share-invite case in onClick (id 2131362956) builds the invite URL by joining user.getId(), name and avatar into the query string with no escaping. Any avatar containing "&", such as a logo address with its own query, splits into extra parameters, so the invite page gets a cut-off avatar. A Chinese name is also sent unescaped. Beyond that, both this case and tv_renzheng dereference user directly. If initUserInfo has not filled user in yet, tapping either one throws.

I will wrap name and avatar in Uri.encode, which escapes the reserved characters and the non-ASCII ones. I leave the id unencoded because it is numeric. I'm not building the whole link with Uri.Builder, because the base URL is a fixed literal and encoding just the two values keeps the change small. Both handlers get a user != null guard so they become no-ops until the user is loaded. The tv_renzheng check still expects jinbiTask to be loaded, and I leave that part as it is. The test should parse the sent webpageUrl and check four things: the path with the query cleared, userId, name decoding back to 李明, and avatar decoding back to the full logo string with its own query.